On the enterprise authentication screen, the original and copy photo files are written into the device's shared public Pictures folder. These are temporary upload artifacts, so they clutter the user's gallery and depend on external storage being available and writable. They should stay private to the app.

Right now, once both futures (futureFileOriginal and futureFileCopy) resolve, AuthenticationActivity builds rootDirectorys from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. It then creates two timestamp-named .jpg files there, one for the original and one for the copy. That public location probably requires storage permission on older Android versions. On newer versions that API is deprecated and writes can fail. It also exposes intermediate images in the gallery even though the app only needs them briefly.

I'll point rootDirectorys at getCacheDir(). It is app-private, needs no permission, and the system can reclaim it, which suits throwaway upload files. I prefer it over getExternalFilesDir because that one can return null when external storage is unmounted, and the cache directory always exists. I also need to drop the now-unused Environment import. One thing still needs a look: whatever consumes newFileOriginal and newFileCopy, such as a FileProvider or an image viewer, must be able to read from the cache path. A test should confirm both files end up under the cache directory and the upload still succeeds.